The custom Android views carry explicit casts that the compiler no longer needs. One example is the (TextView) wrapped around findViewById results in ToggleSwitch and SimpleTabStrip. Another is a cast of stored fragments to Fragment in the tab strip adapter. These casts add noise and likely set off lint warnings about redundant casts. The code should read cleanly with the same behaviour.

In ToggleSwitch, three places cast the result of findViewById to TextView: the loop that finds the longest label, addOption's labelView, and setBadge's badge lookup. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The tab strip has the same pattern for tabText and the badge view. Its adapter's getItem also casts fragments.get(position) to Fragment, with a comment saying the fragments are stored as BaseFragment. Dropping that cast only compiles if BaseFragment is a Fragment subtype, so I still need to confirm that.

This is purely mechanical. The lookups, the count == 0 check that hides a badge, and the typeface and text setup all stay exactly as they are. I'm removing the casts rather than suppressing the lint rule, because suppression would keep the clutter. Other files probably share the pattern and should get the same cleanup. No new test is needed beyond a successful build. Existing badge-visibility tests, if there are any, should keep passing unchanged.